When the favourite button in FavouriteView is set to unselected, only its icon changes. The "followed" text, colour and background stay behind, so the button looks half-selected. An unselected button should look like the normal "follow" state, matching how the selected state is fully styled.

Right now setImage(isLayoutSelected) handles the two states unevenly. The selected branch sets ivFav to ic_corazon_selected and applies the followed look, including the programs_followed text on buttonFavourite; its comment says it matches showFollowed(false). The unselected branch only sets ivFav to ic_addfav and leaves the text, colour and background as they were. If the view was selected before, it keeps saying "followed" with the followed styling next to an add icon. The fix is to have the unselected branch call showFollow(false) after setting the icon, so the existing helper owns that state and the styling is not copied inline. I pass false to mirror the selected side's showFollowed(false). What that argument controls in showFollow still needs a look. I'll also update the comment above setImage.

A test should switch the view from selected to unselected and check the button's text, colour and background against what showFollow(false) produces, as well as the ic_addfav icon. A second test should call setImage(false) on a fresh view and expect the same result. Other callers that already call showFollow themselves would now apply it twice. That is probably harmless, but worth checking.